The add-emergency-contact binding names its two text fields nameInput and phoneInput, which do not match the view IDs the layout and activity code use (editName, editPhone). It also gives no way to read back the bound view model. Align the field names and expose the current view model.

Today ActivityAddEmergencyContactBinding declares its EditText fields as nameInput and phoneInput and takes them under those names in its protected constructor. The view model lives in a protected viewModel field that only the abstract setViewModel writes, so callers can set it but never read it. The activity and the generated subclass probably refer to the views as editName and editPhone. The same drift shows up in the sibling bindings changing alongside this one. For example, the realname one now uses etIdCardNumber and etRealName, and the user-info one now uses whiteDot. So I am renaming the fields and the constructor parameters rather than adding aliases. Keeping both names would only hide the mismatch.

For reading the model back, I am adding a nullable getViewModel that returns the protected field as it is. This matches the getters being added to the other bindings. It has to be @Nullable, because setViewModel accepts null. The concrete implementation that calls this constructor still needs checking, along with any code that reads binding.nameInput or binding.phoneInput. I should also confirm that Nullable is already imported here. A test should check that the getter returns exactly what was set, null included, and that editName and editPhone hold the views passed in.